Screens left over from earlier tests stay subscribed to the app's event bus and can answer a later test's events. Today only ShopTest guards against this, by clearing the bus before each of its tests. Any other test that starts the app through the shared home-start helper is still exposed to these stray subscribers. Every test that starts from the home screen should begin with a clean bus, without each test class having to remember to do it.

ShopTest has a @Before method, freshBus, that reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber still there. The guard lives only in this class. The Screens.home() helper, which launches the app from splash through the guide into home, does no cleanup. So other tests built on it probably inherit subscribers from earlier Robolectric runs. The fix is to move the cleanup into Screens as a private static method and call it first thing in home(), before backend() and the launch. Every flow that starts from home then gets a clean bus. I prefer this to copying the @Before into each test class, because home() is the one place all of these flows pass through. It also clears the bus at the right moment, just before the new screens subscribe.

The reflective access can throw checked exceptions, and home() should not declare them, so I wrap ReflectiveOperationException in an AssertionError. Iterating over a copy of the key set is still needed, because unregister changes the map. With the cleanup moved, ShopTest no longer needs its @Before or the imports for EventBus, Before, Field, ArrayList and Map. The growth() helper is unused there, so it goes too. Screens already imports ArrayList, so the copy needs no new import. A test should check that a screen from an earlier test, still registered, does not react when the next test starts at home and posts its events.